Chained request building on `Query` is cluttered with casts back to `Query` all over the app, in both Kotlin and Java. The chain apparently loses its concrete type partway. I want these chains to read straight through without casts, with identical request behaviour.

In `loadMessageData` the Kotlin code wraps the whole `init(...).addParam(...).addParam(...).setErrorListener {...}` chain in `( ... as Query)` before calling `getObjectResult(this)`. That is the only reason the `ru.alsatia.reception.kit.tools.Query` import exists. The Java call sites do the same with `((Query) ...)`. The likely cause is that `init`, `addParam`, `setParams`, `setErrorListener` and `setCache` return a more general builder type, so `getObjectResult`, `getEmptyResult` and `getCustomRequest` are out of reach without a downcast. That still needs a look. The cleaner fix is to have those chaining methods return the concrete type, for example through a self-typed generic or covariant overrides. Then every caller drops its cast. I won't move the result methods up into the base type, because they probably belong to `Query` specifically.

Once the chaining methods return the concrete type, the casts and the now-unused `Query` imports go away in every file that had them. The Kotlin `as` currently acts as a runtime check, so I need to be sure the chain always returns the same query instance and never a wrapper. Otherwise dropping the cast would hide a type change. Compilation is the main check. A test should confirm the built request still carries the same endpoint, parameters and error listener, and still reaches `getObjectResult`.